The bumblebee's wing animation in the wallpaper barely animates. It flips back and forth between its first and last frames and skips everything in between. Every frame should play in order so the flapping looks smooth.

The Bumblebee draw code keeps a float index ii into the bumblebee frame list. It ping-pongs ii between 0 and size-1 using the CountUp flag, and clamps it at each end. The step is globalspeed*10, so at globalspeed 1 each draw moves ten frames. With a list this short, the index is clamped at once to the last frame, then stepped and clamped back to 0. That is why only the endpoints ever show. The ×10 factor is the cause.

I'll make the step plain globalspeed in both directions. At speed 1 that advances one frame per draw. The clamps and the direction flip stay as they are, so get((int) ii) stays in range. Fractional speeds still work, because ii is a float and is truncated on read. A test should pin down that successive draws walk through the middle frames and reverse at the ends.